The download page path is hardcoded inside the version dialog. Other shared literals, such as the featuring-artist cleanup regex and the invalid and default field styles, are also scattered across classes. These values should each be defined in one shared place so they stay consistent and are easier to change.

In VersionHandler, the "open website" action builds a URI from the site base and an optional language segment. The segment is added only when the "Language" property is not "en". After that it appends a literal "/download". The same kind of inline literal shows up elsewhere. AbstractSelectionHandler inlines its ft/feat regex, and SettingsDialogController repeats a red background style. I want these values in the IController interface so every caller reads the same value.

For this file, I import mp3tag.IController and replace the trailing path with IController.MP3_TAGS_FOR_TRACKS_DOWNLOAD_LINK. The constant has to hold exactly "/download". Otherwise the built URI changes for both the English and the localized case. The base URL and the language condition stay as they are. It is hard to pin down in a test because Desktop.browse is involved. At most I would check that the constant's value matches the old literal.